The same DoSVTemporalValidation object can be used to validate more than one document, but it keeps schema items, schema/temporal annotations and fragment mappings from earlier calls. A second document is then judged against leftovers from the first. Also, if building or writing the representational schema fails, the error is printed and validation carries on as if nothing happened. Finally, a bundle path with no "/" breaks the directory computation. Each validate call should judge only its own document, and a schema failure should make the document invalid.

Right now schemaItemList is created once as a field and, as its comment says, accumulates across validate calls. speList, tavList and itemFragmentItemMap are reset in init(), but validate never calls init(), so they pile up too. I'll add schemaItemList to init() and call init() at the start of validate, so all four begin fresh each call. Then I'll fix the field comment. Resetting in init() keeps the reset logic in one place, which beats clearing the lists in scattered spots.

The schema-building try block catches any exception, prints it, and keeps going. Then doSchemaSchemaMapping may be null, or rep.xsd may be stale, and the getItemIdentifierCorrList call that follows would fail or mislead. Returning false there matches what DoTemporalValidation now does for the same failure. I'll update the comment above the try.

The bundle directory comes from substring up to lastIndexOf("/") plus an appended slash. With no slash, lastIndexOf is -1 and substring throws. Taking substring(0, lastIndexOf("/") + 1) gives the same "a/b/" for normal paths and "" for a bare file name, which means the working folder. DoSVSchemaMapping.createRepresentationalSchema computes this directory the same way, so it needs the same fix to stay consistent.

A test should validate an invalid document and then a valid one on the same instance, and expect false and then true. That pins down the per-call reset. Relative bundle paths such as "./bundle" still resolve as they did before.